When an ad creative is expanded without being moved to another view, its listener never receives the expanded presenter's events. Only the transfer path saves the listener. Listener callbacks should arrive during an expansion whether or not the view is transferred, so the app sees the full ad lifecycle.

Today AdCreativeViewExpander saves expandedAcCreativeViewListener from getAdListener() only inside the transferAdCreativeView branch. In that branch it also nulls the view's listener and detaches its environment. On dismiss, within that same branch, it restores the listener and clears the saved field. So when the creative is expanded in place, the saved listener stays null. Events the presenter routes through that field, probably via the AdActivityPresenter$Listener callbacks, go nowhere.

My fix is to capture the listener unconditionally before the branch. Detaching the listener and environment stays transfer-only, because an in-place view never leaves and must keep its own listener. Clearing the saved field moves out of the branch so both paths reset it alongside expandedAdCreativeView. Restoring with setAdListener stays inside the branch, since only that path nulled it.

I still need to check that in the non-transfer case events are not delivered twice, once through the view's own listener and once through the saved one. A test should expand without transfer and assert that the listener receives the presenter's events. It should also check that after dismiss the saved field is null on both paths.